The date and time screen for an invite mixes up its two time pickers. Picking a start time changes the invite's end, and picking an end time goes to the start. The result is that users cannot reliably set when their event begins and ends. I want start to change the start and end to change the end. Moving the start should keep the event's current length. The screen also needs to build again against the current invite-date and date-helper APIs. The all-day toggle, the "undecided" toggle and calendar range selection should keep working as before.

Today `setStartTime` takes the picked time and calls `inviteDate.setEndDate(time)`. `setEndTime` passes its time to `inviteDate.setStartTime(time)`. The doc comments match this crossed behaviour: start's comment says "end date" and end's says "start time". So what users see is that the pickers are swapped, and the comments describe the bug rather than the intent. The cause is in the view model itself, not the fragment.

For the start picker I want the invite to move its start to the new time and keep its length. I don't want to just overwrite the start, because a bare overwrite could leave the end before the new start. I'll call `updateStartDate(time)` on the invite, which should probably do this shift. It is worth confirming it keeps the duration as I expect. For the end picker a plain `setEndDate(time)` is enough. I'll swap the doc comments so each one names its own field.

The rest of the file needs to follow the current invite-date and date-extension API. `isUndecided` becomes `isStartDateMissing`. The has-start and has-end flags become `setStartTimeSet` and `setEndTimeSet`. The default start for a re-enabled time range now comes from `roundUpToHalfHour`, and the end is still computed one hour later through `DateBaseHelper`. The comment there still mentions `defaultStartTime`, so it probably needs a look. `toDate` now takes the calendar day and an optional reference date directly. So the range handler uses `toDate(day, null)` for all-day bounds and `toDate(day, existingDate)` in place of `withTimeOf`, to keep each time of day. I'm assuming `toDate` with a reference date carries over that date's clock time, and that needs checking.

The all-day toggle also changes shape. The invite no longer takes a single all-day setter. Turning all-day on goes through `withAllDay(true)`, which per the new comment clears both time flags. Turning it off sets both time flags back to true. The guard still compares the requested value with the current `isAllDay()` and does nothing when no invite date is published, and `publishInviteDate` is still called in both branches. Turning all-day off only restores the flags and leaves the dates alone. I'll make sure nothing here relies on the dates being changed at that point.

Edge cases. `setStartTime` and `setEndTime` still do nothing while `_inviteDateData` is null. The undecided toggle nulls both dates and clears both flags when enabled. When disabled, it sets the flags, a rounded start, and an end one hour later. The range handler still adds one day to the end only for all-day invites. It skips work when the start date is missing or when both ends already fall on the selected days. The fragment switches to the library's `OnRangeSelectedListener` and decorator methods, but it should still feed `selectDates` the same list of days.

Tests should check the following. `setStartTime` moves the start and leaves the duration unchanged. `setEndTime` changes only the end. Toggling all-day on clears both time flags, and toggling it off sets both. Enabling the time range nulls both dates, and disabling it gives a start rounded to the half hour with an end one hour later. A timed invite moved to a new range keeps its original clock times. An all-day range from the 3rd to the 5th ends on the 6th.